The Reddit data helpers sit in a class whose name says little about its purpose, and callers across the comment screens reach into it. The post and comment helpers should be grouped under a clearer, post-focused name. Every call site, including the comment view model, should compile against it without any change in behaviour.

Right now CommentViewModel imports RedditDataUtils and uses it in one place: when isReadyFlag() is false, it calls setExpanded with the result of RedditDataUtils.isAuthorBlockedComment(getComment()). The adapter, the thread presenter, the fragment and the share-link code reach into the same helper class for blocked-author checks, crosspost parents, suggested sort and self text. I am moving these helpers under PostUtils, so each caller has to switch its import and its calls. In this file that means the import plus that one call, and the argument and the surrounding logic stay as they are.

A shim that forwards the old name to the new one would keep two entry points alive, so I am updating the callers directly instead. Some methods probably get new names along the way, for example getBodyHtml becoming getCommentBodyHtml in the presenter. I still need to check that PostUtils.isAuthorBlockedComment accepts the same argument type and returns the same result. A test should pin down that the expanded state set before the ready flag is raised still follows whether the comment's author is blocked.